The inter-city booking screen has several related faults. When the year changes, the departure time picker and the relative date labels ("today", "tomorrow", and so on) go wrong, because day distance is worked out within a single year. When a price estimate call fails, the last good estimate stays in place and can still be used when the user confirms. Tapping confirm while logged out opens login but then carries on with the booking checks. When an order attempt returns "not logged in", the progress dialog stays open. All four should behave correctly.

Two places work out how many days lie between two dates. One builds the day, hour and minute picker options from startDate and endDate. The other is Date2String, which labels a date relative to today. Both subtract Calendar.DAY_OF_YEAR values directly. That only holds when both dates fall in the same year. A start on 31 December with a limit on 2 January gives a large negative range, so the picker builds the wrong columns and the label logic misreads the date. The comments even say the distance "compares DAY_OF_YEAR", which is exactly the assumption that fails.

I want one helper that counts calendar days across year boundaries, used at both call sites. I could compare milliseconds and divide by a day's length. But DST shifts and time-of-day make that rounding fragile, and both callers want whole calendar days, not elapsed time. So I take the DAY_OF_YEAR difference as a starting point and walk a cloned calendar year by year toward the target year. Moving forward, I add getActualMaximum(DAY_OF_YEAR) for each year passed. Moving backward, I step back and subtract that year's length. Cloning matters because the from calendar is the caller's startDate or a fresh instance, and I must not mutate it. getActualMaximum handles leap years. Calendar.add on YEAR can clamp 29 February to 28 February, but that only shifts the day within the year, not the year's length, so the sum stays correct. The same-year case still reduces to the plain difference, so current behaviour within a year stays the same.

The estimate callback clears mLlPrice and both price text fields first, but it leaves mPassGetCarpoolEstimateInfoResult untouched when the call fails. The comment states this as intended. It means the confirm checks can accept a price the user no longer sees. I will null the stored result alongside the UI reset, so it is only set again on success, and update the comment to match. I still need to check that the confirm path treats a null result as "no estimate" rather than crashing.

In the btnSharingConfirm case, a null mLoginInfo starts LoginActivity and then falls through into the passenger count checks and probably the order submission. A return right after starting the activity stops that.

In getPassGenerateCarpoolOrderResult, errNo 241 sends the user to login. Only the error branch closes the progress dialog, so the login path leaves it spinning over the screen. I will call dismissProgressDialog() before starting LoginActivity. The success branch keeps the dialog open until the order detail arrives, as before, and the comment is updated to say both the login and error branches close it.

Tests should fix dayDiff for dates in the same year, across 31 December to 1 January, across a leap year, over a multi-year span, and for a negative direction. The example in the picker comment should still yield range 3 when it spans New Year. A failed estimate after a successful one should leave the stored result null. A logged-out confirm tap should not reach the validation or submission. A 241 order response should close the dialog.